The Javadoc on the criteria builders says a null value is silently skipped. The builders actually log it and throw. Callers who trust the comments may expect a null to leave a filter out, not fail the call. The comments should describe what really happens.

As I read the single-value and two-value addCriterion methods, a null value is logged under the property name and the RuntimeException is rethrown. Nothing is added to criteria. The comments on isValid and both addCriterion overloads describe something else. They say the condition is "dropped" or "skipped", which implies the chain carries on with one fewer filter. That difference matters to callers. Someone passing a possibly-null value would expect an unfiltered query, but they get an exception. The fix is to correct the documentation, not the behaviour. A caller who wants rows where a column is null already has the IsNull builders. Silently dropping a restriction would widen a query without notice.

isValid still depends only on criteria.size() > 0. A call that throws adds nothing, so it cannot make isValid true. For Between, a null in either bound throws, and the condition is not narrowed to one side. For in and not in, an empty list is not null, so it is still not rejected here. The sibling criteria classes carry the same wording and need the same correction. A test should check three things. A null single value throws a RuntimeException and leaves getAllCriteria empty and isValid false. Between with one null bound throws. An empty list for in is still accepted.